Call sites that create a scenario, add flow measurements, build wizard templates and so on still cast everything they read from command references and controllers. Examples are the value of getCommandReference() and the result of getObject(). That noise hides the real logic, needs unchecked suppressions and unused imports, and can mask type mistakes. Now that these APIs carry element types, callers should read the values directly with no casts.

In BatchActionCellModifier, building the "New Scenario" operation takes the fresh scenario from the add command. It casts cwslr.getCommandReference() to List<ScenarioController>, takes element 0, calls getObject() and casts that result to Scenario. The code needs the java.util.List and ScenarioController imports only for that cast. The reference and controller types are probably generic now: the reference would be a typed list of ScenarioController, and getObject() would return Scenario. If so, both casts are redundant and the line can read the element and its object directly. Other call sites are getting the same cleanup, such as the measurement list in FlowTableComposite and the frame lists in ThroughputWizard.

I keep the behaviour the same. Element 0 is still read before the operation runs, so the assignment still targets the new scenario, and no new checks are added. After the casts go, the two imports are unused and I drop them. The @SuppressWarnings("unchecked") may now suppress nothing, so it still needs a look. I should also confirm that the exact type returned by cwslr's getCommandReference() makes this compile. An existing test of adding a scenario from the batch-action table should still pass: the new action should point at the created scenario, and undo should remove both.